Some local variables in TopicSubListFragment have opaque numbered names that say nothing about what they hold: obj2 in buildRootResource, r2 in the cached-result branch that parses top topics, and e2 in the catch block that builds the parse-error message. Next to meaningful names such as folderInfo and topTopicList, these make the code harder to read and review. Rename them to descriptive names so each one states its purpose. Behavior must not change in any way.

Three methods in this fragment use numbered locals. buildRootResource creates a Resource called obj2, gives it cfid -1, the current account uid as owner and cataid "100000017", and sets its content to a serialized FolderInfo. In the cached branch of the top-topic handling, r2 holds a Result parsed from cached JSON through an anonymous TypeToken for Result<TopTopicList>, and topTopicList is taken from it when it is non-null. In a catch block, e2 is a new JsonSyntaxException("") that is passed only to ImageLoader2.getErrorMessage to set the result's message. In each case the name gives no hint of the role, and r2 is easy to confuse with the nearby r used in the non-cached branch.

I plan to rename only these locals, choosing names for what each one holds: root for the resource built in buildRootResource, cachedResult for the deserialized cache entry, and parseError for the synthesized exception. Each is local to its method, so nothing outside needs to change. I also need to avoid clashes. The catch block already binds e, and the cached branch sits next to r and result, so cachedResult is clearer than something like res. I am leaving the existing comments as they are, since they already describe the behavior and still read correctly with the new names. I am not touching the raw-typed cast on the Result or the TypeToken itself. Changing the generics could alter compile-time behavior, and that is outside this cleanup.

Because this is a pure rename, no test should need changing. The project just has to compile, and any existing tests around root-resource construction or parsing of cached top topics should still pass unchanged. A quick check that buildRootResource still returns an object with cfid -1 and the same cataid is enough to confirm nothing shifted.